The constant that names the contact-id extra on the friend-request screen is still called BISTRIID, an old, unclear name that no longer matches the CybenexId value it carries. The key should be named after the Cybenex id so callers, push handling and tests read consistently and are less likely to be confused.

Notifications defines a public key, BISTRIID, whose value is "com.cybenex.prace.DocumentDetailActivity.CybenexId". The key feeds the @Extra binding for cybenexId, and the class comment refers to it. StartActivity checks for the key to decide whether a push opens Notifications_. Several tests also use it to build intents or read extras. The name does not say what the extra holds, so I am renaming the constant to CYBENEXID. I am not keeping an alias, since every reference is in this project. The string value stays as it is, so intents already sent by GCM and pending notifications still resolve. The value's odd DocumentDetailActivity prefix is also kept, because changing it would break that compatibility.

The @Extra annotation, the class comment, StartActivity's containsKey check, and StartActivityTest, EnginePushTest and ContactRequestTest all need the new name. The existing tests already check that a push carrying the key reaches Notifications_ and that the id arrives intact. The GCM path should probably also get a look for any remaining literal uses.